The binding class for PlayRewardHolder fills its eight view fields, plus the separate downloading button, through a helper called Utils.b, whose name is unclear and which probably doesn't match what the ButterKnife Utils we build against offers. The reward row should bind its image, title, submitter name, duration, like, user count, share, download and downloading views through the library's standard required-view lookup, findRequiredViewAsType. That keeps the holder building and working, and it fails clearly if a layout id is missing. The sibling holders need the same treatment.

Right now the PlayRewardHolder_ViewBinding constructor assigns each field on the target from Utils.b(source, id, description, type). That covers attachmentImage, videoTitle, submitterName, txtDuration, btnLike, noOfUsers, btnShare, btnDownload and btnDownloading. The arguments have the usual shape: the root view, an R.id, a "field '...'" description and the expected class. Only the helper's name is off. It is unclear what Utils.b is meant to be, and it is probably not something the ButterKnife version in this project exposes. The public helper that takes exactly these arguments is findRequiredViewAsType. As I understand the library, it looks the view up by id, casts it to the given type and throws with the description if the view is absent.

So the fix is a rename of the call at every site, keeping every id, description string and class exactly as it is. I'm not switching to a plain findViewById with casts. The description strings are already written for the ButterKnife helper, and the sibling bindings should stay uniform. PlayMyRewardHolder_ViewBinding shares several of these ids, so it gets the same rename. So do PortfolioSearchViewHolder_ViewBinding and NoteViewHolder_ViewBinding, and the new portfolio and festival-response bindings use the same call. NoteViewHolder_ViewBinding also gains an empty unbind. I still need to check that this class has its own unbind, since Unbinder requires one.

One detail to keep intact is that btn_downloading is a Button bound separately from btn_download, as the existing comment says. Because the lookup is "required", any layout inflated for this holder must contain all nine ids, so a layout missing one will now fail loudly at bind time. A test should inflate the reward row layout and construct the binding. It should then check that every field is non-null and of the declared type, and that btnDownload and btnDownloading are different views.